The FoldLineDiagramView constructor reads its XML attributes from the TypedArray by hardcoded numeric positions, such as 5 for the start offset and 12 for the line color. The reads only work while the styleable keeps exactly its current order and contents. If anyone adds, removes or renames an attribute in that styleable, every read can quietly pick up the wrong value. Colors could land on widths and offsets on radii, and nothing fails at build time. The reads should be tied to the attributes themselves, so they stay correct however the styleable changes.

Right now the view calls obtainStyledAttributes with R.styleable.FoldLineDiagramView and then reads each value by a literal index. There are thirteen of them: start/end offset, line and end colors, score and target line colors, point and text colors, line width, text size, label offset, and point and end-point radius. Each int only means something relative to the current ordering of the styleable array. That array is probably built alphabetically, which may be why the attribute names carry letter prefixes like fld_a_, fld_b_. Nothing in the code enforces that any of this lines up. A reordering would not fail to compile. It would just return defaults or mismatched values at runtime.

The fix is to use the generated R.styleable.FoldLineDiagramView_* constants in place of the numbers. They are computed from the styleable itself, so they follow any change. I keep every default exactly as it is. The line width falls back to 2, the text size to lineWidth * 10, the label offset to -1 (onDraw derives it from the height), and the point radii to 4 and 6. The existing comment about those defaults still holds. Each value keeps the same (int) cast, and the attrs != null guard and the recycle call stay untouched. The same hazard exists in AnimTextView, DashProgressView, TitleBar, MaxHeightRecyclerView and FlowLayout's LayoutParams, so I convert those in the same sweep. I also drop their comments that warn about positional indices, since those warnings no longer apply.

Before the swap, I check that each constant maps to the attribute the old index was meant to read. For example, index 5 has to be fld_f_start_offset and index 12 fld_m_line_color, so the behavior stays identical. A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. A second case should omit attributes and assert that the stated defaults apply.